When several student class-list fragments are alive at the same time, for example one tab per class status, they all read a single shared status value. As a result, one tab can request the wrong status from the server, sort by the wrong order, or log the wrong page-view event. Each fragment should keep to the status it was created with, whatever other instances do.

Right now `classStatus` is a public static field. Each fragment writes to it during setup, either from `myClassStatus.getCode()` or with the fallback value 3 when no MyClassStatusTitle argument is given. It is then read again later. The web request puts it into the `classStatus` parameter and picks `orderBy`/`direc` from it, where status 2 sorts ascending by BeginDate. `onResumeLazy` also switches on it to choose the analytics event. Because the field is static, the last fragment to run setup wins. A previously created tab that resumes or reloads then uses someone else's status. That is the bug.

I don't want to make `classStatus` non-static, because other code may read `ClassListForStudentFragment.classStatus` and that still needs a look. Instead I'll add a private instance copy, `currentClassStatus`, and assign it right after the static value is set. The request parameters, the sort choice and the resume switch will read the instance copy, and the static stays written as before. Status 3 still matches no case in the switch, and it still sorts newest first. A test should create two instances with different statuses, set them up in turn, and check that the first one still sends its own status and ordering and logs its own event.